The size check in TapsellPluginUtils compares against `ConstantHolder.second` and `ConstantHolder.first`. These names say nothing about which sizes they are, so nobody can tell which dimensions count as having no fixed pixel value. The check should read clearly as "match-constraint or wrap-content", and its behaviour must stay the same.

Right now the guard throws StateException(9) unless `a` equals `ConstantHolder.second`, equals `ConstantHolder.first`, or is a `DimensionSize.Percentage`. The comment above it says match-parent, wrap-content and percentage sizes are the ones allowed through, so `first` and `second` are probably wrap-content and match-constraint. The reader has to go elsewhere to confirm that. I want the sentinel sizes to live under a descriptive holder with named members, `FixedSize.MATCH_CONSTRAINT` and `FixedSize.WRAP_CONTENT`, and the import switched to match. I could add a comment mapping first/second to their meaning, but that only documents the confusion. Renaming fixes it for every caller.

The mapping has to stay exact: `second` becomes MATCH_CONSTRAINT and `first` becomes WRAP_CONTENT. If those swap, the check still passes today, because both are allowed. Any other call site that tells them apart would break quietly, though. The other usages of ConstantHolder across the project still need a look so they can be updated together. A test should check that match-constraint, wrap-content and percentage pass, and that any other DimensionSize still throws StateException(9).